RunnableScheduler exposes public static getCurrent and setCurrent helpers. They exist only so its own anonymous repeating runnable can reach the private current field, and they leak that field to every caller. Anonymous inner classes should read and write the enclosing fields directly, as is being done elsewhere in the codebase.

Inside RunnableScheduler, the repeating wrapper's run() calls getCurrent(RunnableScheduler.this) to check whether the run it just executed is still the current one. If it is not, the wrapper reschedules itself with postAt at the current time plus delay. Afterwards it calls setCurrent(RunnableScheduler.this, null). Both helpers are public static and only pass through to the current field. An inner class can already use the enclosing instance's private fields, so the helpers add nothing and widen the public surface. I will have the wrapper compare against current and assign current = null directly, then delete both helpers. Behaviour stays identical: the same field is read before rescheduling and cleared afterwards.

Because the helpers are public, other code might call them. I still need to search the project, including tests and any reflection-based access such as phone.call, before removing them. A test should confirm that a repeating runnable still reposts after the delay, and that it stops reposting once it is the current event.